The pager adapters, GalleryAdapter among them, cast their container to ViewPager before adding or removing page views, and GalleryAdapter compares page keys only after casting them to RelativeLayout. These casts are redundant and brittle. The pages should keep working exactly as now, with the casts gone.

In GalleryAdapter, isViewFromObject casts the key object to RelativeLayout before comparing it with the view. Its own comment admits that a non-RelativeLayout key throws ClassCastException. The cast adds nothing, because reference equality works on Object. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the casts only tie the adapter to one container class and keep an otherwise unused ViewPager import alive.

I'll compare view and object directly, call addView and removeView on the container itself, drop the import and rewrite the comment to say what the key is. The cast to RelativeLayout in destroyItem stays. The same cleanup applies to the other pager adapters: StoreItemDetailAdapter, EventDetailPagerAdapter, CouponDetailAdapter and NewsDetailPagerAdapter. A test should confirm that pages still appear, swipe and get destroyed as before. It should also check that isViewFromObject returns true for the exact root view that instantiateItem returned and false for other views.